The inventory query-condition fragment still overrides the default store and the store click listener as getter-style functions. Its base class probably now declares these as Kotlin properties, so the fragment no longer fits the parent it extends. It should follow the same property style as the other query-condition fragments.

Today InventoryQueryConditionFragment supplies the store click listener and the default store by overriding getStoreClickListener() and getDefaultStore(). The listener calls inventoryViewModel.getUsedStores(actionAfterGetUsedStores), and the default store is inventoryViewModel.settings.store. The Restock and Collect query-condition fragments are moving to override vals named storeClickListener and defaultStore, and the store fragments to override vals named defaultStore and usedStoreCountLive. So QueryConditionFragment probably declares abstract properties now, and the function overrides would no longer override anything.

I will write both as properties with custom getters, not as initialized vals. The settings object is changed in place when the user saves, and the view model may not be ready when the fragment is built. A getter reads settings.store fresh on each access, and a stored value would capture it once. Behaviour should stay the same. A test should check that the form shows the store from the current settings and that tapping the store still asks the view model for the used stores.